Copying a message does not really copy it. The copy comes back without the original's read flag, reply message and reply id, extras, continuity flag, sender title, nickname and admin flag, copy flag, or direct ids. Its create time is "now" instead of the original time. Copies should carry all of these over from the source message, so that screens and logic working on a copy behave the same as with the original.

The copy builds a new instance through create(...) with a trailing block that takes the new message as `it`. Inside that block, each field is assigned from `this.x` or from a bare name like `senderTitle`. Those names probably resolve to the block's own receiver, the freshly created message, and not to the enclosing Message. If so, every assignment copies the new object onto itself and changes nothing. The copy keeps whatever create() set, including the current time, which the comment says the block is meant to undo.

I'll qualify every source read as `this@Message`, the bare names too, so the intent is explicit. I could instead capture the source in a local before the call, but the labelled receiver keeps the block compact and reads the same way for every field. The copy semantics stay as they are. Null extras or directIds stay null, non-null ones get fresh HashMap and ArrayList instances, and replyMessage stays shared. A test should build a message with read set, a past createTime, extras, directIds and sender fields. It should check that the copy matches on all of them and that its createTime is not now. It should also check that changing the copy's extras or directIds leaves the original alone.